In web mode, touching the page should hide the toolbar and bring up the floating exit and toggle buttons when the site's config turns floating buttons on. Today this touch handling is not hooked up to the web-mode screen's own config and views, so it needs fixing.

When the float-button setting is on and the toolbar is VISIBLE (0), the focus touch listener hides the toolbar (GONE, 8) and shows two floating buttons. It then falls through to the action switch. Today it reads the flag from `settings.useFloatButtons` and toggles `getToolbar`, `getBackButton` and `getMenuButton`. The web-mode activity keeps its web-mode config as `pageInfo`. It also separates the toolbar panel, which holds back, favourite, share and the loading icon, from the floating `exitButton` and `toolbarToggle`. Showing `backButton` would reveal the toolbar's back control instead of the floating exit. So I read `pageInfo.useFloatButtons` and swap `getToolbarPanel` for `getExitButton` and `getToolbarToggle`. I keep the same condition and visibility values.

The toolbar touch listener does the reverse on a tap, so it needs the same renames. Its drag branch should also set the moved flag, so that a drag isn't treated as a tap on UP. Where that flag gets reset still needs a look. A test should check three things. With float buttons on, a touch on the page hides the panel and shows exit and toggle. With the flag off, nothing changes. A tap on the toggle restores the panel, but a drag does not.